Exporting a report as PDF from the main screen does nothing useful once the file is written: the user is not offered a way to open or send it, as the Excel and CSV exports do. The main screen also no longer builds against the current ad helper and drawer header binding. The PDF export should finish with the same open-or-send choice as the other exports.

MainActivity is where the PDF export flow probably ends up once the file is on disk, but nothing in the activity does anything with the finished file. The other exports already use HtmlConverter.postExportReportDialog, which takes the file, a type label and the activity. So I will add a public showCustomizeBottomDialog(context, file) that passes the file to postExportReportDialog with "PDF" as the label. I will reuse that dialog rather than build a new sheet, so every export ends the same way. The context parameter is unused, since the activity is passed instead. I keep it because the callers probably already pass a context and a file, and I still need to confirm that signature at the call sites.

The activity also fails to compile in two places. AdManager.showAdIfAvailable probably now names its callback onAdClosed instead of showAdCallback. The flag-based navigation after the ad stays exactly as it is. The navHeader binding probably became nullable, so the three header text assignments need a non-null assertion, as the code already does for binding. A test should export a PDF and check that the open-or-send dialog shows up for that file.